When a Parcelable object is read back through the reflection-based helper, collection fields are always filled with whatever readList returns. Fields declared as a Set, a concrete set or list class, or a LinkedList then get an object of the wrong type. This fails on assignment or breaks the field's expected semantics. Such fields should come back as an instance compatible with their declared type, holding the same elements.

In readFields, a field flagged isCollection is filled straight from readList(source, ctx) and then assigned with f.set. I haven't checked what readList builds, but the assignment only works when the field's declared type can hold it. A field typed HashSet, TreeSet, Set, or LinkedList would probably get a list instead. That throws on set, and the catch wraps it in a ParcelableException saying the field can't be read. The fix is to keep readList as it is and convert afterwards, only when the value is non-null and not already an instance of fld_type. That way the common List case costs nothing extra.

For the conversion, I instantiate fld_type reflectively if it is a concrete class. That relies on a no-arg constructor, which the standard collections have. For interfaces or abstract types I pick the first of LinkedHashSet, TreeSet, or LinkedList that the type accepts. LinkedHashSet goes first so Set and Collection keep insertion order, and SortedSet falls through to TreeSet. If nothing fits, I return the items unchanged and let f.set report the failure as before. Tests should cover round trips of Set, SortedSet, HashSet, LinkedList, and a plain List field, plus a null collection.